The popup has three problems. Calling cancel() during the delay before it appears does not stop it from showing. Showing it more than once can put it in the wrong place, because offsets from an earlier show seem to carry over. Converting a message to vertical text can lose text at the end. A cancelled popup should stay hidden, each show should be placed fresh, and no message text should be lost.

The show path builds the view and works out showXDelta and showYDelta in a switch on gravity. It then posts a Runnable through a new Handler that calls showAtLocation after a delay. cancel() only dismisses when isShowing() is true, and isShowing stays false during the delay, so a cancel in that window does nothing and the popup appears anyway. I will keep a pending flag that the show path sets before posting and cancel() clears. The Runnable checks it and returns early if it has been cleared. Removing the callback would also work, but the Handler is a local created on each call, so nothing holds a reference to it. The flag needs no extra state beyond one boolean.

The deltas are fields and are never reset before the gravity switch. Any branch that adjusts them from their current value probably builds on the previous show's result, so I will zero both before the switch. In checkTextDirection, the horizontal-to-vertical conversion appends a newline after each character in a loop and then appends only mTips.charAt(i). That keeps at most one character of whatever remains from i onward. Appending mTips.substring(i) keeps the whole remainder and gives the same result when i is the last index. Tests should cover three cases. Cancel before the delay ends means the popup never shows. Two shows with the same gravity land at the same offset. The vertical conversion keeps every character of the message.